The printer setup text-field listener that syncs the sales owing, purchase return and sales order template inputs into PrinterSetupViewModel refers to its value holders through an unclear type name, L_2, instead of the standard lifecycle type. That makes the code hard to read and ties it to a name nobody recognises. It should use the ordinary lifecycle types, like the other field-sync listeners. Typed text must still reach the view model exactly as it does now.

Today each branch does the same thing. It reads the text from inputFieldTwo, inputFieldFive or inputFieldEight through f_2.F and takes the binding's viewModel. If that is non-null, it fetches salesOwingTemplate, purchaseReturnTemplate or salesOrderTemplate. If that holder is non-null, it calls setValue with the text as read. The only problem is the declared type of those locals and the import behind it. I want MutableLiveData, not LiveData. These branches write through setValue, and on LiveData that is not public. The profile billing address branches can use LiveData because they only call getValue and edit the held object in place. I keep the raw type rather than a parameterised MutableLiveData<String>. Adding a type argument would mean checking or changing how PrinterSetupViewModel declares these fields, and that is separate work. f_2.F also stays as it is, even though its name is unclear.

Other things have to line up. The view model's fields probably need to be declared as MutableLiveData so the assignments compile, and that still needs a look. The sibling printer and profile billing listeners need the same rename so no reference to the old names is left. A test should check three things. Firing each branch stores the exact field text in the matching holder, even when the text is unchanged. A null viewModel is a no-op. A null holder is also a no-op.